The family home screen should show a preview of the family's moments, with each moment displayed as a card with its picture. Tapping a card should open the family moment list. Today the only way into that list is the dedicated button. The preview matters because members can see the latest moment at a glance and reach the full list from it. The end-to-end family join test should exercise this path.

At the moment the test reaches FamilyMomentListActivity by tapping idGotoFamilyMomentBtn on the home fragment. It first grants the location permissions, because the feed loads only once location may be used. Then it waits for the "Family karaoke tonight at nine!" text to appear in the list. The wanted behaviour is a moments preview on the home screen, shown as a RecyclerView of cards, probably with id familyMomentListView. Tapping a card should launch the same activity. So the test should open the list through the card, not the button. That proves the preview renders the family's one moment and that it navigates.

The list is filled asynchronously, so the test has to wait until cards.getChildCount() is exactly 1 before it taps. It also has to wait until that child has a width and height above zero. A card that is not laid out yet probably can't take a tap through AccountSteps.tap. The count of one fixes the fact that the family has a single moment. The preview layout, its adapter and the click handler that starts FamilyMomentListActivity belong in the app code and still need writing. I need to check that the permission grant comes before the preview loads, in case the preview is gated the same way as the feed. The test also needs the RecyclerView import.